Two test classes, NodeAndMessageJobsTest and TeamJobsTest, each carry their own private copy of the same recursive helper. It finds the first view of a given type inside a popup's content view. The duplication means any fix or change has to be made twice. The lookup should live once in the shared test support code, where any test can use it.

Today NodeAndMessageJobsTest and TeamJobsTest each define a private static find(View, Class<T>). It returns root itself if root matches the type. Otherwise, if root is a ViewGroup, it walks the children in index order depth-first and returns the first match, or null if none matches. Both tests use it only to pull the RecyclerView out of popup.getContentView(). The two copies are identical. TestSupport already holds shared lookups like texts(View), which walks the tree in the same order, so find belongs there as a public static method.

I'll move the method into TestSupport unchanged. It keeps the same semantics: root is checked first, the walk is pre-order, and it returns null rather than throwing when nothing matches. I'll document that contract in a short comment. Both call sites become TestSupport.find, and both tests drop their now-unused ViewGroup import. The View import stays, because other helpers in these files still take View parameters. TestSupport probably needs the ViewGroup import if it lacks it. Behaviour doesn't change, so no new test is needed; the popup tests that select a country or suggestion row are what exercise find.